The helper that the document file select fragment uses for import errors has a misleading name and comment. Both say it only counts the remaining errors, but callers depend on it also removing the matching entries from mImportResults. The name and comment should say that it removes the errors and returns how many it removed, so that nobody treats it as a harmless query.

Right now getImportResultErrorCount(ImportResults) has the comment "エラーが残っている数を取得する", meaning it gets the number of errors that remain. From its role it probably deletes the entries that match the given result from mImportResults and counts them. The sibling fragments use the same helper in the same way: one explains that matching is by reference and that identical copies are all removed. The error-dialog code takes mImportResults.get(0) and passes the result to JukouHelper.showErrorDialog. So each call consumes the head error and its duplicates, and the next call reaches the next distinct error. Any reader who takes the name as a pure getter could call it twice, or log it, and silently lose errors.

I am renaming it to removeImportResultErrors and rewriting the Javadoc to say that it removes the given error and returns the count removed. I am not splitting it into a count step and a removal step, because callers need exactly the combined behaviour and the logic stays the same. The early return when mImportResults is null or empty stays as it is. For consistency, the SAF and scan fragments get the same rename, and the scan fragment's inline comment is updated too. Any test should pin down that a list like [A, A, B] called with A returns 2 and leaves [B].